Pasting into an output table fails with an error dialog unless that same table has copied something first. Cells copied in one output table, or in another program, cannot be pasted into a second table. Paste should read whatever the system clipboard holds, regardless of where the copy happened.

Today `tablePaste` reads from the `system` field, which only `tableCopy` on the same table fills in. Each `Output3DTable` has its own instance, so a table that has never copied still has `system` null. The call to `getContents` then throws. The catch treats that like unreadable data and shows the error dialog. As a result, copying in output one and pasting into output two always fails, and so does pasting text copied in another application.

I will fetch the clipboard in `tablePaste` through `Toolkit.getDefaultToolkit().getSystemClipboard()` when `system` is still null. A table that has copied keeps using the clipboard it already holds. I could fetch it in the constructor instead, but the lazy fetch only touches the clipboard when paste runs, and it keeps `tableCopy` as it is. Genuinely unreadable content still ends in the dialog. A test should copy two cells in one table, paste them at another position in a fresh table, and check that no error dialog appears and that both values land where expected.